Listing an iPhoto album by name goes wrong today. The filtered list and listFiles variants call getParentFile() on each child, and for child albums that throws, so filtering an album that holds sub-albums fails. The plain list() also appends the name to every child's path, which gives wrong strings for ordinary photo files. On top of that, two albums that share an ancestor path count as equal even when their names differ, although their hash codes differ. Album listing and filtering should work for any mix of children, and album equality should agree with hashing.

Right now an album's equals() looks only at getPath(), while hashCode() hashes path plus obj.getName(). So two sibling albums under the same ancestor path are equal yet hash differently, which breaks the equals/hashCode contract and makes them misbehave in sets and maps in odd ways. The doc comment even says so openly. I'll have equals() also require matching getName(). compareTo stays path-only, and I'll reword its comment so it no longer says it governs equality. That leaves ordering coarser than equality, which is acceptable for now, but I'll note the mismatch.

The filtered list(FilenameFilter) and listFiles(FilenameFilter) pass f[i].getParentFile() to filter.accept. getParentFile() on an IPhotoAlbumFile throws a RuntimeException on purpose, so any album containing a sub-album blows up as soon as a filter is applied. The parent of every entry returned by listFiles() is the album being listed, so passing this is correct and never reaches the throwing method. I prefer that to making getParentFile() return something, because the unsupported-operation contract may be relied on elsewhere and would still need a look. The getParentFile comment should then stop naming list(FilenameFilter) as a caller that throws.

The string-building in list() and list(FilenameFilter) does getPath() + getName() for every child. For an album that probably rebuilds a unique identifier, since an album's path is its ancestor path. For a plain File, though, getPath() already ends in the name, so the name comes out doubled. I'll apply the concatenation only when the child is an IPhotoAlbumFile and use getPath() alone otherwise, in both methods, keeping the two consistent.

Tests should check several things. Two albums with the same path but different names are not equal, and equal albums have equal hash codes. Listing an album that holds both sub-albums and photos with a filter does not throw, and the filter receives the album itself as its directory. list() returns photo paths without a doubled name, while album entries still get path plus name.